The profile feed presenter casts its session to `ProfileDataSource` each time it touches it: in loading the profile, stories and employee nodes, refreshing a story, updating an employee's video room, and in every feature-flag getter. The cast is repeated noise, and if the wrong session type is ever supplied, it only fails at runtime inside one of these calls. The presenter's session should be typed as a profile data source from the start, so that each use reads it directly, the compiler checks its type, and behaviour stays the same when no session is present.

Right now `mSession` in `ProfileFeedPresenter` is held as some broader session type, and every use first narrows it with `mSession as ProfileDataSource?`. The loaders (`loadProfile`, `loadStories`, `loadEmployeeNodes`, `refreshStory`, `updateEmployee`) follow that with `?: return`. The getters (`isRestricted`, `getUser`, `isVideoCallEnabled`, `isAchievementsEnabled`, `isStoryAchievementsEnabled`) use a safe call and fall back to false or null. Because `as` is an unsafe cast to a nullable type, a session of some other type throws `ClassCastException` rather than falling into the early return. Only a null session takes the quiet path.

The root issue is that the session's declared type is too wide for what this presenter needs. I can see two fixes. One is switching each cast to `as?`, but that would only hide a mis-wired session behind silent no-ops. The other is to type the session as `ProfileDataSource?` where it is declared, probably in a base presenter that needs a generic type parameter or an overridable property, and let the compiler enforce it. I prefer the second. Every call site then becomes just `mSession ?: return` or `mSession?.…`, and a wrong session becomes a compile error instead of a crash.

Null handling has to stay exactly as it is. A missing session should still return early from the loaders. `isRestricted`, `isVideoCallEnabled` and `isStoryAchievementsEnabled` should still default to false. `isAchievementsEnabled` should stay false unless the value is true, and `getUser` should still return null. All of this carries over unchanged once the cast is gone.

The declaration of `mSession` and wherever the session is assigned or attached live in other files, and they have to change together. That probably means the base presenter class, the other presenters that extend it, and the code that injects the session. I need to check that everything handing a session to this presenter really gives it a `ProfileDataSource`. Tests should confirm that a null session still gives the default results for each getter and leaves the loaders without any requests. They should also confirm that a real `ProfileDataSource` session still drives `getStories`, `getStory` and `getVideoRoom` as before.